The work-utils classes, starting with WorkForegroundLogTag, build their log tags and do their null checks through in-house helpers, WorkLogger and Objects2. They should use androidx.work.Logger and the Kotlin Intrinsics checks. That keeps tag naming and null-check behaviour the same as the rest of the WorkManager-based code.

Today the static initializer of WorkForegroundLogTag calls WorkLogger.tagWithPrefix("WorkForegroundRunnable"). It then passes the result to Objects2.checkExpressionNotNull with the message "tagWithPrefix(...)" and only afterwards assigns TAG, so TAG is never set from a null. The sibling classes use the same helpers, and they are switching to androidx.work.Logger and kotlin.jvm.internal.Intrinsics. WorkProgressUpdaterLogTag and WorkForegroundUpdater move to Logger.tagWithPrefix, and SerialExecutor moves to Intrinsics.checkNotNullParameter. Leaving this class on the old helpers would make it inconsistent with them.

The fix is to swap the two imports and the two calls: Logger.tagWithPrefix with the same "WorkForegroundRunnable" argument, and Intrinsics.checkNotNullExpressionValue with the same message. I keep the check-before-assign order so the invariant holds. Other users of WorkLogger and Objects2 probably exist and still need a look. A test should pin down that TAG equals Logger's prefixed form of "WorkForegroundRunnable" and is non-null.